When a timer runs out while the phone is locked or the screen is off, the user only gets an ordinary notification. That is easy to miss, and it does not behave like a real kitchen timer or clock app. A finished timer should bring up a full-screen alert over the lock screen, just as a firing alarm should. On a phone that is in active use, the normal heads-up notification with its Dismiss and Reset actions is still fine. The timer service should also be brought in line with the shared notification and broadcast helpers the alarm side now uses.

When a timer finishes, TimerService first clears any old notification for that timer, then posts a new one and removes it after 300_000 ms. The notification is high priority, auto-cancels, carries Dismiss and Reset actions, and has a delete intent. Nothing in it asks the system to take over the screen. On a locked device the user sees a small notification and hears the channel sound, and that is all. The builder chain is also written with terse calls like .j, .i, .t and .r, whose meaning is unclear. That makes it hard to see what the notification actually sets, so I want the named NotificationCompat setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority, setDefaults, setAutoCancel and setDeleteIntent.

The fix is to attach a full-screen intent to the finish notification. I could start an activity straight from the service when the countdown ends, but recent Android versions block background activity starts. A full-screen intent is the sanctioned route, and the system already handles the split for me: it launches the activity when the device is locked or idle, and falls back to a heads-up notification when the user is busy. So I add setFullScreenIntent with highPriority true. The PendingIntent comes from a new builder in TimerIntents. It targets the shared strong-alert activity with action "action_fire_timer" and the timer id as an extra. It uses request code timer.id, FLAG_ACTIVITY_NEW_TASK, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. This is an activity PendingIntent, so it should not collide with the delete and repeat intents, which are service PendingIntents using the same request code.

TimerIntents is now an object whose functions take a Context argument, which matches how this file already calls buildDeletePendingIntent and buildRepeatPendingIntent. The alarm side gets a matching createStrongAlertIntent, so both paths reach the same activity, told apart by action. I also move this file onto the shared pieces the alarm service now uses. LocalBroadcastManager replaces LocalBroadcastHelper, and the R.drawable and R.string aliases replace the old resource imports. cancelNotification and grantRingtoneUriPermission are now called without a context argument, so they are probably Context extensions in app.clock.util. I still need to confirm the import for them here. The broadcast actions "action_refresh", "action_start_timer" and "action_delete_timer" and their "extra_timer_id" extra stay the same, so receivers should not need any changes.

There are edge cases. A repeated finish still cancels the old notification first, so the full-screen intent fires again and is not swallowed as a silent update. Silent timers (uri "silent") skip the ringtone grant and the builder sound, but they still get the full-screen alert, which I think is right. The five-minute auto-cancel removes the notification but not an activity that is already showing. The activity probably has to close itself or watch for the delete broadcast, and that needs a look.

Other things have to change too. The activity must be declared in the manifest with show-when-locked and turn-screen-on behaviour. The manifest also needs USE_FULL_SCREEN_INTENT, and on Android 14 that permission can be revoked, so I should check canUseFullScreenIntent or at least keep the heads-up fallback intact. The timer channel must be created with high importance, or the full-screen intent is ignored. I need to verify that where each channel is created.

A test should check the finished-timer notification. Its fullScreenIntent should resolve to the strong-alert activity with action "action_fire_timer" and the correct extra_timer_id. The Dismiss and Reset actions and the delete intent should still be present. Title, text, small icon and priority should match what the old chain set. Distinct timers should produce distinct PendingIntents.